The label editor's graphic objects don't agree on what editor type they are handed. Barcode's context menu and double-click edit still expect EditorContext, while the rest of the editor works with LabelEditorFrame. Barcode should take LabelEditorFrame like the other objects, so the project builds and barcodes can again be right-clicked and edited.

Right now Barcode's getPopUpMenu takes the menu items plus an EditorContext, and it reads vociMenuBarcode[0], so the array must hold at least one item. modifica takes an EditorContext too. It reads editor.mainWindow as a Frame and takes its location to place the edit dialog. Text, the circle and counter listeners, ObjectInfoFrame and the group listener are all moving to LabelEditorFrame in the same pass. Barcode is one of the spots still on the old name. Both methods carry @Override, so their parameter types have to match the interface declaration, probably EditableGraphicObject, exactly.

I could keep EditorContext as a thin alias or adapter over the frame. I'd rather not, because that keeps two names for one thing. So I'm changing only the parameter types and leaving the method bodies alone. That works only if LabelEditorFrame exposes a mainWindow that is a Frame, which I still need to confirm. The interface and any other implementers need the same change. To test it, the project should compile. Right-clicking a barcode should show its menu, and double-clicking should open the dialog positioned relative to the main window.